The drug list of a prescription now has to appear on the patient profile screen as well as on the prescription-writing screen, with each drug row looking the same in both. Today the row-wrapping adapter exists only inline in the prescription screen. Without one shared list, the two displays can drift apart.

OpenPrescActivity currently sets drug_listview's adapter to an anonymous BaseAdapter. It reports drugs.size() as the count, returns drugs.get(position) as the item and position as the id. Its getView builds a fresh PrescAdapter around the single drug and asks it for row 0. The profile screen probably needs exactly this list too. Copying the anonymous class there would give two places to keep in sync. So I'm putting a static factory on PrescAdapter that takes a Context and the list of PrecDetailsBean.DataBean. It builds on MyBaseAdapter, which I expect already provides the count, item and id from its data list, leaving only getView to write. Then OpenPrescActivity needs just one call, and the ViewGroup import goes away.

The behaviour should stay as it is. Rows still wrap one drug each and reuse convertView the same way. MyBaseAdapter should hold the same list reference rather than a copy, so drugs added to the list later still show up. That needs checking. A test should pin that the list count follows the drugs and that each row renders its drug.